The generated view-binding classes for our activities, such as the apply-allot, sign-product-diff, product-count-error and order-no-product screens, do their view lookups and click debouncing through helper classes in a package called `unnamed`. It is unclear what that package is, and it is not part of the ButterKnife runtime that these classes already depend on. We want every binding to use ButterKnife's own runtime helpers. The bindings would then build against the library we ship and behave the same way as any other ButterKnife binding: the same lookup errors and the same tap debouncing.

The binding constructor takes an `ApplyAllotActivity` target and a source `View`. It looks up `iv_back` as a plain view with `ViewFinder.findRequiredView`, casts it into `target.ivBack` with `ViewFinder.castView`, and keeps the raw view in `viewIvBack`. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Every other field is filled by `ViewFinder.findRequiredViewAsType`, called with the id, a description string naming the field, and the expected class. Note that `tv_allot_num` is bound as an `EditText` even though its name suggests a `TextView`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup and listener helpers come from the `unnamed` package.

That split is the real problem. `unnamed` is an unclear name for a package. It sits outside the library whose `Unbinder` contract these classes implement. Any difference between its helpers and ButterKnife's, whether in the exception text for a missing or mistyped view or in how taps are debounced, would make our screens quietly differ from ordinary ButterKnife bindings. ButterKnife's runtime provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. The shapes match: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description and class arguments, and the listener's abstract hook is `doClick(View)`. I will switch the imports and replace each call in place, without restructuring the code.

One alternative is to keep the `unnamed` helpers and audit them to match ButterKnife. That leaves two copies of the same logic to keep in step, and it does not settle what that package is. Another is to copy the helpers into an app package with a clearer name. That still duplicates the library. Relying on the library's own classes removes the duplication completely, and it is the least invasive choice because the call sites barely change.

The edge cases are mostly about behaviour that has to carry over unchanged:
- The description strings stay as they are, including "field 'ivBack' and method 'onViewClicked'", so failure messages still name both bindings.
- The requested classes stay as they are, so `tvAllotNum` is still requested as an `EditText`.
- `viewIvBack` is still kept so that unbind can detach the listener.

ButterKnife's debouncing is probably shared across all its listeners, not tracked per view. A fast second tap on a different view right after a first tap might therefore be dropped. That seems acceptable for a back button, but I want to confirm it against the library version we use.

This is not a one-file edit. `SignProductDiffActivity_ViewBinding`, `ProductCountErrorActivity_ViewBinding`, `OrderNoProductActivity_ViewBinding` and the other binding classes all get the same import swap and call replacement. Afterwards I need to search the project for any remaining reference to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. If none remain, the `unnamed` package may be removable, but that still needs a look. I also need to check that the ButterKnife dependency version actually exposes these internal classes with these signatures.

A test should do the following:
- Inflate the apply-allot layout, build the binding, and check that every field is non-null and of the requested type, with `tvAllotNum` as an `EditText`.
- Check that a layout missing `iv_back` throws and that the message includes the field and method description.
- Check that two rapid clicks on `ivBack` reach `onViewClicked` once.
- Check that after unbind the back view no longer calls the activity.